The About screen doesn't work as written. Its `@BindView` fields for the top bar and the version label carry no view id, and the top bar is driven through unclear single-letter calls, `o` and `k`. The screen should bind its views and show the "关于我们" title, a working back button and the version text.

In AboutActivity, `topBar` and `version` are annotated with bare `@BindView`. ButterKnife needs an id there, so these fields can't be wired to the layout. In `initView`, the title is set with `topBar.o(...)` and the back button is added with `topBar.k(...)`. Both names are unclear and probably don't match the QMUITopBarLayout API the project builds against. The fix is to give the bindings `R.id.topbar` and `R.id.version`. The calls become `setTitle` and `addLeftImageButton`, keeping the same icon, id `R.id.topbar_right_btn` and the `onBackClick` handler.

The same pattern appears in SimplePlayer, ArticleDetailActivity and BoFangActivity, so they change alongside. The layout ids `topbar` and `version` need a check in the About layout. The hard-coded "V1.1" stays as it is. A test should open the About screen and confirm the title, the version text, and that the back button finishes the activity.